Our Crashlytics logging calls pass the priority as a bare integer, such as 3 for debug and 2 for verbose. A reader has to know Android's priority numbering to tell what level a message is logged at, and one call site even needs a comment to explain it. The calls should state their log level in a self-explanatory way across the app, with no change in what gets logged or at which level.

In ReorderablePackAdapter, the reorder path calls Crashlytics.log with a literal 3 for the "FROM … TO …" message and for each pack's "set to" and "already" messages. The same pattern is in HomeFragment, AccountManager, the push receiver and several renderers. The push receiver also uses 2 once. These numbers are Android's log priorities. Crashlytics.log takes the same priority values as android.util.Log, so Log.DEBUG and Log.VERBOSE are the obvious named replacements.

I'll import android.util.Log in each affected file and swap the literals: Log.DEBUG for 3 and Log.VERBOSE for 2. The values stay identical, so tags, messages and filtering behave the same. No test is meaningful beyond the build compiling. The one thing to check is that each literal maps to the constant with the same value, especially the lone 2 in the push receiver. I considered a project-local wrapper or constant, but the platform constants are already what Crashlytics expects and need nothing new. The HomeFragment comment explaining "priority 3" becomes redundant and can probably be left or trimmed later.